On the order screens, tapping the location button more than once stacks up GPS update requests. The updates also keep running after the screen is closed. Users who grant only coarse location get no fix at all. The location button should work with either permission, leave exactly one live request however often it is tapped, and stop that request when the screen is destroyed.

At the moment getLocation in OrderSecondActivity and OrderResendActivity only starts updates when both coarse and fine permission are granted. Otherwise it asks for permissions again. Once the settings check succeeds, each call hands a fresh callback to requestLocationUpdates. Nothing ever removes those callbacks, so every tap adds another request, and all of them outlive the activity. I'm relaxing the check to coarse or fine. I'm keeping the current callback in a field so the next request can remove the old one first. In onDestroy I remove it. Removing the previous callback inside the success listener, and not at the start of getLocation, means a failed settings check leaves any running request alone. The comments that describe "both permissions" or "never removed" also need updating.

For tests I'm changing the SendOrder test and adding to the SingleOrder test. Each grants only coarse permission, taps the location button twice, and asserts there is exactly one GPS request. It then destroys the activity and asserts none remain. Two small helpers on OrderSupport keep this short: one counts the GPS requests and one calls onDestroy.